Backing up to Google Sheets can go wrong without anyone finding out. When the request that looks up a spreadsheet's tabs fails, the failure is treated as "tab not found", so a tab may be renamed or added when it should not be. The result of the batch append can also be lost before the caller gets it, so a backup may never report success or failure. A failed write should reach the user as an error, not be mistaken for a missing tab or silently dropped. Separately, the Drive metadata buffer that gets counted is never released.

The batch append method builds its result on a PublishSubject and runs the update on immediate schedulers. The comment there says the work finishes on the calling thread before the method returns. A PublishSubject only delivers to subscribers that are already attached, and the caller subscribes to the returned subject only after the method returns. Whatever the update emits at that point is probably gone, including an error. A ReplaySubject keeps the emissions and hands them to a late subscriber. That is the smallest fix, and it keeps the immediate-scheduler design. The other exporting code uses the same subject pattern, so its subjects need the same switch.

findSheetIndex catches every exception and falls through to Integer.MIN_VALUE. MIN_VALUE is also the sentinel for "no tab with this title". So a failed spreadsheets().get(...).execute() sends the append path into its rename-or-add branch, and it then writes into the wrong place instead of failing. I could add a second sentinel, but then every caller would have to tell two magic values apart. Instead I'll declare throws IOException and rethrow from the catch, so a failed request travels up as an error. After that, MIN_VALUE means only that the tab was not found, and the comments in the append path and on findSheetIndex must say so. The rethrow also passes on unchecked problems from inside the try, such as a failed cast of the sheets list. I want that too. The callers of findSheetIndex still need a look, to be sure the exception ends up as an onError on the subject and is not lost.

Once errors surface, the exporter's retry loop needs to report the last error when every attempt fails. A retry should not write the services twice. BackupActivity should show the error when the title lookup fails, instead of just clearing the fields.

countBuffer reads getCount() and never calls release() on the buffer, so it leaks. Releasing it right after the count is enough.

A test should check two things. A second backup to the same spreadsheet still appends the rows to the existing tabs, with no extra tabs. And a write that fails is reported to the user rather than ending in the success dialog.